Across the app, Android framework calls are made with bare literal values where a named constant exists. The surah screen passes "phone" and "input_method" to getSystemService. It passes 32 and 0 to the telephony listener, 0 as a toast duration, 2 as an input type and as a soft-input flag, and 11 as an SDK level. Readers need comments or memory to know what these mean, and a typo would pass unnoticed. The wanted outcome is that every such call names its framework constant, so the intent is readable in place and behaviour does not change at all.

Today the surah fragment looks up its services by raw string. In onCreate it asks for "phone" and registers the phone-state listener with the literal 32. A comment is the only thing saying that 32 means LISTEN_CALL_STATE. In onDestroy the listener is unregistered by passing 0, again explained only by a comment. onLastRead shows a toast with duration 0. openGoTo gives the EditText input type 2 and calls toggleSoftInput(2, 0) on an InputMethodManager fetched by the string "input_method". The task loader checks SDK_INT >= 11 before choosing executeOnExecutor.

None of this is broken at runtime, because every literal equals the value of a framework constant. The trouble is that the meaning lives in comments or nowhere. The same number 2 means two unrelated things a few lines apart. Nothing ties a literal to the API it is meant for, so a slip, such as the wrong digit or a misspelt service name, compiles and fails quietly.

My plan is to swap each literal for the constant it already equals. That means Context.TELEPHONY_SERVICE and Context.INPUT_METHOD_SERVICE, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, Toast.LENGTH_SHORT, InputType.TYPE_CLASS_NUMBER and InputMethodManager.SHOW_FORCED for the first argument of toggleSoftInput, and Build.VERSION_CODES.HONEYCOMB for 11. I need imports for Context and InputType. Once the constant names say what the numbers used to hide, the comments that decoded them go away. The unregister comment stays but is shortened, and the goto comment keeps only its note about the two-digit limit. I am not moving to newer APIs in this pass, such as the replacements for PhoneStateListener or the deprecated toggleSoftInput. That would change behaviour and need version checks, while the goal here is a strictly identical rewrite.

The edge cases are the values themselves. Each constant must match the old literal exactly, or this stops being a pure rename. The values 32, 0, 2 and 11 line up with the constants above, and the toggleSoftInput flags argument stays 0. I leave the else branch of the SDK check alone, including its odd argument array. It is not part of this cleanup.

The same pattern appears elsewhere, so those spots change too. HideKeyboardListener and GoToConfirmListener fetch "input_method" by string. GoToConfirmListener passes 17 as a gravity, which is Gravity.CENTER. GoToDialogShowListener uses getButton(-1), which is AlertDialog.BUTTON_POSITIVE. The notification code uses setDefaults(5), an intent flag integer, and getDefaultUri(2). Those become DEFAULT_SOUND | DEFAULT_LIGHTS, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and TYPE_NOTIFICATION. HomeFragment builds intents from action and extra strings that have Intent constants. HideKeyboardListener and GoToConfirmListener each need their own imports.

Since behaviour should not move, a test should pin down that it does not. On the fragment, that means the call-state listener is registered on create and cleared on destroy. The goto dialog should open a numeric field capped at two characters. The positive button's handler should still keep the dialog open on invalid input and clear the field. A tap on last read with nothing saved should still show the short toast. A simple unit check can also assert each literal equals its constant, which documents the equivalence.